In the credit rating screen, the level field (tv6) can end up hidden or empty while a previously chosen level ID is still held. That stale ID would then be submitted with the form. When the level section is hidden, or no level text is restored, the stored level selection should be cleared.

Today, restoring saved data sets tv6's text only when data6 is non-blank, and does nothing otherwise. When the tag-6 branch of the visibility handler runs, it hides content6, line2 and content7, but it leaves levelId as it was. So levelId can keep a value from an earlier selection while the UI shows no level at all. Anything that later reads levelId would then use a choice the user can no longer see. I still need to check exactly where levelId is read, probably in the submit or presenter path.

The fix is to reset levelId to null in both places: in the else branch when data6 is blank, and at the top of the case 6 hide branch. I am clearing the ID itself rather than adding a visibility check at submit time. That keeps the state consistent wherever levelId is read. A test should hide section 6 after picking a level and assert that levelId is null. A second test should restore with blank data6 and assert the same.